MemberTest and LoginRegisterTest each carry their own private copy of a helper that posts a form straight to the stub server for test setup. New test classes will need the same thing. The helper should live in one shared place so every test using the harness can call it.

Right now MemberTest has a private static post(path, form). It opens an HttpURLConnection to 127.0.0.1 on StubServer.PORT, writes the form as UTF-8, and returns the reply body as a string. LoginRegisterTest has a line-for-line copy of it. Both classes extend AppHarness. The news tests I'm adding will probably want direct server setup too, so a third copy would be the wrong move. A separate utility class is possible, but the tests already inherit from AppHarness, so I'll put the method there as a protected static with the same signature. Existing call sites such as post("/garbage/users/recharge", ...) then work without any edits.

In MemberTest I delete the private copy and the imports only it used: InputStream, HttpURLConnection, URL and StandardCharsets. URLEncoder stays, and so does the StubServer import, since other code in the file may still reference it. AppHarness gains those imports. The behaviour doesn't change, so the existing tests that set up users and balances through post are enough to show the move worked.